Two QueueEndpointDefinition instances count as equal even when their alternate connection settings differ: alternate URLs, users, passwords, queue names or selectors. Code that compares definitions to detect a configuration change misses failover changes. Equality should take these alternate arrays into account, and only the listener should stay outside the comparison.

Today equals in QueueEndpointDefinition compares selector, queueName and maxMessages, with null-aware checks on the strings. It then returns true. The Javadoc openly says that listener and the alternate* arrays are ignored. So an edit that only touches failover endpoints looks like no change to any caller that relies on equals. I want the five arrays alternateUrl, alternateUser, alternatePassword, alternateQueueName and alternateSelector compared by content. Plain == or Object.equals on arrays only checks identity, which would treat every freshly parsed definition as different. Arrays.equals compares element by element and handles null: two null arrays are equal, and null versus non-null is not. That matches how the scalar fields are treated. Order matters, which seems right for an ordered failover list.

The Javadoc needs updating so it says only listener is excluded. hashCode probably needs a look too. If it exists, it should not hash anything equals ignores, and it may want to include the arrays. A test should show that definitions differing in one alternate array are unequal, that equal contents in separate array instances are equal, and that null arrays on both sides are still equal.